The HUD screen still calls the old registry and host-interface names. These are the "2"-suffixed setters for the straight-mode flag and the orientation index, plus the old names for the binder-support check and the activity accessor. The rest of the app now uses the plain setter names and the renamed host methods, so the HUD screen needs to match them. Otherwise it won't compile, and its tap-to-flip and rotate preferences won't be saved.

Right now, toggling straight mode flips `straightMode` and writes it with `putBoolean2` on a fresh `DefaultRegistry`. Cycling orientation advances `orientationIndex` modulo `orientations.length` and writes it with `putInt2`. Both run only when `showControls()` returns false. Elsewhere, callers such as the tutorial manager and the context service are moving to `putBoolean`, `putInt`, `putString` and `contains`. Once the suffixed variants are gone, these calls break. The class also overrides `supportsBinder` and `asFragmentActivity` from `ActivityHost`, and those are being renamed to `supportsBinderType` and `getActivity`. Because they carry `@Override`, the old names will fail as soon as the interface changes.

The fix is a straight rename with no change in behaviour. The same keys (`HUD_STRAIGHT_MODE`, `HUD_ORIENTATION_INDEX`) get the same values, `applyFlipState` and `setRequestedOrientation` run in the same order, only `HUD` returns true from the binder check, and the accessor still returns `this`. I should still confirm that the plain `putBoolean` and `putInt` persist the value the same way the suffixed versions did. I also need to check every other `ActivityHost` implementer and every caller of the two host methods. A test should toggle straight mode and cycle orientation, wrapping from the last index back to 0. It should then check the stored values, and check that `supportsBinderType` is true only for `HUD`.